Code outside SearchHomeViewModel cannot reach its search use cases or the container that holds its subscriptions. Collaborators that work on the view model's behalf therefore cannot start requests or register disposables through it. I want both reachable from outside, as the assisted dependencies already are.

Right now SearchHomeViewModel keeps searchHomeUseCase and compositeDisposable private, while sharedViewModel and logService are already public vals. Anything outside the class that needs to run a search request and tie it to the view model's lifecycle has no way in. That is probably a helper object or a test. I could add accessor methods, or an annotation that opens the fields to tests only. Dropping the private modifier is the smallest step and matches the existing public constructor properties. The same need appears in ArtistFeedViewModel's loadDisposables, so I open that one too.

The risk is that outside code could clear or dispose the container early. I still need to check that the view model's own cleanup disposes compositeDisposable. A test should pin down that a subscription added from outside is disposed along with the view model's own ones.